In "old" parse mode, a tape whose volume pool name has no "(" causes an exception. That stops the population of every remaining media entry. Such pool names should be kept unchanged. The existing stripping of a trailing parenthesised suffix, such as "Scratch (2)" becoming "Scratch", should keep working.

When Helper.getParseMode() is "old", the code takes buPhysicalTape.getVolumePool() and cuts it at lastIndexOf("(") minus one. The assumption is that the name looks like "Scratch (2)". If there is no "(", lastIndexOf returns -1 and substring gets an end index of -2. That throws, and according to the existing comment all media population then stops. A "(" in the very first position would also give a negative end index and throw. So any pool name outside the expected shape takes down the whole loop for one tape.

I want the smallest fix that keeps the current trimming for well-formed names. I'll store the index and only take the substring when it is greater than 0. Otherwise physicalTape gets the pool name unchanged. I'd rather not switch to regex parsing or extra trimming here, because that would risk changing results for names that work today. Tests should check that "Scratch (2)" still gives "Scratch", that "Scratch" stays "Scratch", and that "(2)" stays "(2)" without throwing.